The web view screen crashes in two situations. Opening it on a device that has no mobile data or no Wi-Fi interface makes the network check throw. Denying camera or storage permission while a page is asking for a file also crashes it when the pending file-chooser callback is absent. The screen should instead report "no network" correctly and cancel the file request cleanly. A dangling callback must not be left behind to be reused later.

In checkNet I call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and force both results non-null with `!!`. That lookup can return null when the device lacks that kind of network, such as a Wi-Fi-only tablet with no mobile radio, so the screen throws before it ever posts NetEvent. I prefer safe calls compared against true over rewriting the check around newer network APIs. That keeps the current behaviour: any connected interface posts NetEvent(true), and an absent one counts as not connected and falls into the else branch.

The file-chooser permission callback has the same pattern. It calls mUploadMessageForAndroid5!!.onReceiveValue(arrayOf()) in the non-granted branch of the grant callback and in both branches of onDenied. The field can be null there, probably if it was already consumed or never set, and then the app crashes. I switch to safe calls. After cancelling I also set the field to null, because the web view expects each callback to be answered once and a leftover reference could be answered twice later. The granted path that opens the picker keeps the field, since onActivityResult still needs it. I should check that onActivityResult also handles a null callback.

Tests should cover these cases:
- checkNet with getNetworkInfo returning null for one or both types.
- Denial with doNotAskAgain true and with it false, with and without a pending callback.
- The field ending up null after each denial path.